The fragments' click listeners cast adapter items back to a type the compiler already knows, for example `as OrderMultipleItem` on `mAdapter!!.data.get(position)`. These casts are redundant. They clutter the code and raise "no cast needed" warnings. Item handling should read cleanly and behave exactly as it does now.

In MyOrderGoodsNewFragment, both the item-click and the item-child-click listeners fetch `mAdapter!!.data.get(position)` and cast it to OrderMultipleItem before reading `dataBean`. The adapter is probably declared with OrderMultipleItem as its element type, so `data` already has that type and the cast does nothing. It only adds noise and a compiler warning. I will drop the cast in both listeners and let inference give `item` its type. I will not replace it with an explicit type annotation. The other fragments already read `mAdapter!!.data[position]` directly, or are being cleaned up the same way, and that plain form is what I want across all of them.

This has no effect on behaviour. The sub_cate and cate branching, and the state-driven button actions, stay untouched. I still need to confirm the adapter's generic parameter really is OrderMultipleItem. If it is, the code compiles with fewer warnings. If it were a supertype, the compiler would fail on `item.dataBean` and tell me. No new test is required. The existing flows for tapping a row and its buttons should keep opening the same pages.